When the app calls System.exit somewhere in its screens, the whole start program dies at once. The start should instead report that the app ended its process and go on showing the screens. Its own final exit after cleanup should still work normally.

Start hands its arguments on through the start.args system property and starts a WalletServer on 48443. It then seeds users and runs the screens under Robolectric, and in a finally block stops the server, then calls System.exit(0) after it. The app itself calls System.exit in some places. Because the screens run in the same JVM, such a call ends the whole run before the remaining screens are shown. The server's finally cleanup is probably skipped as well. I can't change the app's behaviour here, so I want to intercept exit at the JVM level. I will install a SecurityManager subclass whose checkExit prints a "== the app ends its process (exit N)" line and throws SecurityException. Its checkPermission allows everything else.

A flag is needed so that Start's own final System.exit(0) still goes through. I set it just before that call. SecurityManager is deprecated for removal, so I suppress that warning. Installing it also has a cost. The thrown exception will surface inside whatever app code called exit, and I should look at how the screen runner handles that. A check should confirm that an app-triggered exit prints the message and the run continues. It should also confirm that the program still terminates normally at the end.